The Robolectric tests and the host-run helper cast `RuntimeEnvironment.getApplication()` to `Application` every time they call `shadowOf(...)` to grant permissions or read shown toasts. The cast is redundant noise and keeps an otherwise-unused `android.app.Application` import in the update-job test. Clean this up so permission grants and toast checks read plainly while behaving exactly as they do now.

In `UpdateJobTest`, both `initToUpdateDialog` and the settings-return path call `shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. `HostRun` does the same when a permission request is allowed, and in `printToasts` when it reads `getShownToasts()`. `RuntimeEnvironment.getApplication()` is probably typed as `Application` in the Robolectric version in use, so `shadowOf` already resolves to the `ShadowApplication` overload and the cast does nothing. In the update test, that cast is the only reason the `Application` import exists.

I'll drop the cast at every call site and remove the import from the test. I'm not adding a shared helper for "grant permission on the app shadow". It's a single expression and wrapping it would hide the Robolectric call. I still need to check that overload resolution doesn't change: if `getApplication()` returned a plain `Context`, `shadowOf` would pick a different shadow and `grantPermissions` or `getShownToasts` wouldn't compile. The `Application` import in `HostRun` also needs a look, since other code there may still use it. No behaviour changes, so the existing tests are the check. The update dialog still needs to show "版本已更新，请下载最新版本" after a permission is granted in settings, and the toast printing should keep working.